The upload-resume tests in GuideHomeTest find the shown dialog by streaming ShadowDialog.getShownDialogs() inline each time. SpotNarrationTest keeps its own private helper for the same lookup. The lookup logic is therefore copied across test classes and can drift apart. I want one shared way to get "the shown dialog holding this view" that every guide test uses, so the tests read plainly and behave the same.

Right now GuideHomeTest repeats the same stream over ShadowDialog.getShownDialogs(), filtering on isShowing() and findViewById(id) != null. It does this once to click R.id.submit on the "continue uploading" prompt and again, twice, in the network-failure case. SpotNarrationTest has a private static showing(int) that does exactly this filter with findFirst().orElse(null). The Guide helper class already gathers shared test utilities like await and texts, so it is the natural place for showing. I'll move it there, give it the android.app.Dialog and ShadowDialog imports, and drop the private copy and the ShadowDialog import from SpotNarrationTest.

In the first GuideHomeTest case, the await that checks the content text stays as it is. The old code then looked up a dialog that has R.id.content and clicked submit on it. I'll replace that with Guide.showing(R.id.content), which is the same filter. In the failure case, the await becomes Guide.showing(R.id.submit) != null and the click goes through the same call. One edge case: the helper returns null rather than throwing like the old .get() did. A miss would then surface as a NullPointerException on findViewById instead of NoSuchElementException, which is still a clear test failure. Behaviour should otherwise stay identical, so the existing assertions (sent counts, toast text, empty SaveUploadTravelDataBean table) are what confirm it.